The class home screen test covers the members tab but never opens the add-member popup that the manager button on that tab brings up. That popup gets no screenshot check, so a broken layout in it would go unnoticed. The test should open it and capture it.

Right now ClassHomeTest switches to the "成员" tab and waits until vm.refresh holds a member named "张同学". It takes a ScreenCheck snapshot of the activity as "ClassIn_members" and then goes straight to accepting the inter-class request. Nothing in the test taps the R.id.manager view. I expect that tap opens a dialog-style bubble containing R.id.add_teacher, so the add-member UI has no visual coverage at all.

I'll click R.id.manager just after the members snapshot. Then I'll wait on ShadowDialog.getLatestDialog() until it returns a dialog that contains add_teacher. A plain check would fail if the dialog shows up on a later frame, and ShadowDialog is how Robolectric exposes the most recent dialog. The snapshot has to come from the dialog window's decorView, not from the activity, because the bubble draws in its own window. The label is "AddMemberBubble". Whether the open dialog gets in the way of the acceptInterClass steps that follow still needs a look.